When importing a CSV file fails with an IOException, the user should see an "import failed" toast on the importing screen, and state 1 should still be sent. Both import branches of the runnable build the toast target from the activity field without the cast to `other` used everywhere else, so this error path probably fails to build or targets the wrong object.

In both import branches of `e_2`, the normal path reaches the activity through `((other)((ChipGroupRef)((ExportFileButtonListener) this.k).owner).activity)`, always with an explicit cast to `other`. The catch blocks are the exception: they assign that same `activity` field straight to a `final other importer`. The rest of the code always casts, so the field's declared type is probably not `other`, and this assignment likely does not compile. The local is then captured by the `runOnUiThread` lambda and passed as the toast's context.

Rather than repeat the long owner chain a third time with a cast, I take the importer from `obj` and cast it to `other`. I still need to confirm in the surrounding method that `obj` is in scope in both branches and really holds the importing activity, or the cast could fail at runtime. The code around the catch blocks does not change: `importCsv`, the `w_2(...).e()` call and `handler.removeMessages(0)`, so state 1 is still sent after a failure. A test should force `importCsv` to throw an IOException and check that the "import failed" toast appears on the UI thread with `Toast.LENGTH_LONG` in both branches, and that the code after the catch still runs.